When a duplicate search key is detected and process_flg is not 0, the duplicate-log error rebuilds its own parameter list for the ST_LOG_SEARCH_KEY_I statement. That list can drift from the one used for the real insert. The logged statement and values should always match what insert would bind.

Today insert() in ST_LOG_SEARCH_KEY takes keys(), appends DK_KEYNAME and DK_KEYNAME's partner DK_KEY, and passes the list straight to excuteUpdateAndClose. The check in the other class cannot reach that list. So it builds one by hand from DL_EXECID, DI_ID, DK_KEYCD, DK_KEYNAME and DK_KEY, then throws RepetitionException with logout flag 2. That copy is probably meant to match keys() plus the two extra fields, but nothing ties them together. Any change to keys() or to the statement's column order would quietly make the logged parameters wrong.

I'll pull the list-building out of insert() into a public values() that returns the parameters in ST_LOG_SEARCH_KEY_I order. insert() will call it, and the check will pass search_key.values() to the exception. I'm not adding a second insert-like method that only returns a statement, because the exception needs just the value list and already has the constant. insert() keeps working because keys() probably returns a fresh list each call, so calling values() more than once is harmless, though that still needs a look. I also need to confirm that search_key is built from the same container the check reads, contner. If it is, the logged values stay identical. A test should pin down that values() yields the five fields in the order above, and that the thrown exception carries exactly that list with flag 2.